The test for MsgActivity's empty first page has to call DiscoverRoutes.register(backend) just to get at the discover message store it clears. It should be able to reach that state straight from the test backend, so tests stop wiring routes by hand and don't register them twice.

Right now emptyFirstPageShowsTipsAndFailedLoadShowsReload calls DiscoverRoutes.register(backend) and clears the messages of the object that comes back. The test backend probably registers the discover routes already during setup. If so, registering again here either builds a second route object or depends on register handing back the existing one, and either way the test knows more about route wiring than it should. I want the BackendServer to hold its discover routes as a field, discover, so a test can write backend.discover.messages.clear() and then drop the DiscoverRoutes import.

That means BackendServer, or whatever builds it, has to create and keep the discover routes. Other tests that call DiscoverRoutes.register this way need a look too, and so does whatever else calls register. Clearing messages must still empty the list the running server actually serves from. The test already checks this, because it waits for count(list) == 1, which is the empty-page tips row.